When the soup list is opened for a food by its code with simplified Chinese chosen, the soup names do not come out in simplified Chinese as they do when the food is matched by name. The list should show simplified names, such as 山药红枣汤, in both cases. Soup details opened by soup number should also list their foods in simplified Chinese.

In Soup, the food lookup has two branches. A positive pre_fd_typ_cd matches by code. Otherwise the name is bound to all three placeholders so that a name in any language matches. The code branch selects only st.soup_typ_nm, st.soup_typ_cd, f.fd_typ_cd and f.fd_typ_nm. It has no simplified Chinese or English columns, so when the row reader looks for the zh_CN column it probably falls back to the traditional name. The fix is to select soup_typ_nm_zh_CN, fd_typ_nm_zh_CN and fd_typ_nm_en in that branch as well. I'd rather do that than switch the code path to the name query, because matching by code avoids ambiguity between names.

While I'm in these methods, I'll declare the cursors before the try block and close them in the catch, and close db in onDestroy. Those are the cursors c, cursor and the database db, which currently leak on error. I still need to check how the soup detail screen picks its name column when it is opened by soup_typ_cd.

The test should open SOUP with fd_typ_cd 2 in zh_CN and pin the exact ordered list 西洋菜汤, 山药红枣汤, 枸杞红枣茶. It should also open SOUPDTL for soup 4 and expect 枸杞 and 红枣.